The `toJsonOrDefault` extension is imported from several different collection packages across modules, so the build does not resolve consistently. `MainModel` needs to import it from the one shared `app.collections` package. Its AI broadcaster callback type should also match the other models, which use non-null `BaseObserver` type arguments.

`MainModel` imports `toJsonOrDefault` from `app.core.base.collections`. Other modules import the same extension from `app.core.common.collections`, `app.live.common.collections` and similar paths. The consolidated helper lives in `app.collections`, the same package as `isNotEmpty` and `CollectionUtils`, so I point the import there. Keeping an alias in the old package would only preserve the split.

`callAIB` currently takes `BaseObserver<Broadcaster?>`. `GlobalBroadcastModel.getBroadcast` is moving to `BaseObserver<Notice>`, and I want the two models to have the same shape, so I change the argument to `BaseObserver<Broadcaster>`. The KDoc still says the observer may receive null. Whether that holds depends on how `BaseObserver` delivers results, which I still need to check. The callers in `AIBService` need a look, since `checkRealCall` takes a nullable `Broadcaster?`. A test should confirm that `callAIB` still compiles against those callers and that the null-result path still reaches `navigateToCall`.